The pin-code input and the other CLCS input composables refer to their remembered focus object through an unclear type named e0_2. That name says nothing about what the object does. Use Compose's FocusRequester name consistently, so the focus handling is readable and maintainable.

ClcsInputPinCode remembers an e0_2 instance as interactionSource and imports it from e2. The name is unclear. It appears the same way in the phone, date-of-birth, payment card, plan selection and button composables, in RequestInitialFocusElement's constructor parameter, and in the NumberPad singletons. That element already names the parameter focusRequester, and its doc ties it to requesting initial focus, so the type is Compose's FocusRequester. I'll import androidx.compose.ui.focus.FocusRequester and use FocusRequester in each place. The variable names stay unchanged for now, even though interactionSource is misleading. Renaming them would widen the edit.

The change has to cover every file together, or the type signatures stop matching. One example is diffModifier's clcsTestTag parameter. The f3.g0_2 import stays, and I still need to check what it is. Behavior should not change. A compile plus the existing focus tests should confirm that initial focus is still requested on the active key.